When debug toasts are turned on (the "adult" preference) and the configured ad network name is unknown, the readiness check can crash the screen if no ad has yet been triggered in the process. The debug message should still appear, and the flow should carry on.

In smarajit's readiness check, the fallback branch for an unrecognised network and the catch block both call Toast.makeText with the static applicationContext. That field is probably filled in only once an ad has been triggered. On a fresh process it is still null, so making the toast fails. In the catch block that failure escapes the method, so the "return false" path is never reached. The readiness check already receives the activity, so I pass activity to both toasts. I could guard against a null applicationContext instead, but that would silently drop the debug message, which is the reason the preference exists. Setting the static field earlier would change lifecycle behaviour that other code probably relies on.

For the test, I extend the unknown-network ("othernet") case in rollertest. It uses reflection to clear smarajit.applicationContext, so the state matches a process where nothing has been triggered yet. It also sets "adult" to true alongside "vertices". The screen is then launched and kalicharan clicked, and the test should pin down that this path no longer crashes.